The ViewGroup extension in util.exts that inflates a layout is called `inflate`. That name is easy to confuse with the framework's own inflate methods and doesn't say what the helper does. It should get a clearer, distinct name, and every adapter and fragment that inflates through it should keep working unchanged.

SingleSelectionDialogAdapter inflates its row in onCreateViewHolder by calling `parent.inflate(R.layout.n1)` on the util.exts extension. Adapters such as GiftDialogAdapter, CreditCardListAdapter, ActiveOrdersAdapter and BasketLineItemAdapter do the same, and BannerFragment and BannerDummyFragment call `container?.inflate(...)`. The generic name reads like LayoutInflater.inflate or View.inflate, which makes call sites ambiguous. I'm renaming it to `inflateLayout` rather than adding an alias, so there is exactly one name to reach for.

In this file I only need to update the import and the single call in onCreateViewHolder. The extension definition itself also has to be renamed, probably in the exts package, and I still need to check that no remaining call site imports the old name. Otherwise the build fails at compile time. Behaviour should stay identical. The fragments still return null when the container is null. A compile check, plus existing adapter or UI tests confirming views still inflate, covers this.